Direct chats should know two things from their latest page: when the chat was last cleared, and whether contact with a minor is locked, along with the notice to show. Today the client that fetches these pages keeps two vaguely named volatile fields that nothing fills under those names, while the handler for the changes response writes to differently named fields. The message fetchers also expect callback shapes the chat screen no longer provides. The wanted result is that these values are kept under clear names and read reliably across threads, and that every fetch matches what its callers pass in.

Right now `MessageApi` declares `lastCursor` and `lastStatus` as volatile strings, and their comment only says they are volatile. The response handler for the changes call is different. It reads "cleared_at" and writes it to `nextCursor`. It reads "minor_contact_locked" and "minor_contact_message" and writes the result to `lastSyncToken`. The names do not line up, so the handler is not storing state anywhere the chat screen can count on reading. The fix is to give the fields names that say what they hold, `clearedAt` and `minorContactMessage`, and to document what each value means. For `clearedAt`, null means the chat was never cleared. For `minorContactMessage`, null means contact is not locked, and "" means it is locked but there is no message. The handler then writes to those same names.

The callback wiring also needs work. `fetchChanges` currently takes a `JsonCallback` and hands it to `ChangesHandler`. I'll have it take a `TripleParamFunction`, build a `SyncResponseHandler`, and wrap that in `JsonCallback2`. `SyncResponseHandler` is a `ValueTransform` that receives a `JSONObject`, so the wrapper probably does the body-to-JSON step. The paged and by-id fetches get the same treatment. They wrap `Callback2` in `JsonCallback2` and pass `done::invoke`, which lets them keep their existing result codes, 26 and 27. `fetchLatest` switches from `FlagCallback` to `ActionLambda4`. I'll keep the wiring uniform rather than adding a separate adapter for each fetch, because the paged and by-id fetches also get the JSON wrapper and the chat activity's imports are moving toward `TripleParamFunction` and `ValueTransform`. `ResultHandler` for `fetchLatest` still needs a look to confirm it accepts the new callback type.

There are edge cases to keep. `optString` returns the literal "null" for a JSON null, and that must map to null, the same as a blank value does. When contact is locked and the message is blank, the stored value is "", not null, so callers can tell "locked, no text" apart from "not locked". When the JSON object is missing, neither field is touched.

Every caller of `fetchChanges`, `fetchLatest` and the paged fetches in the chat activity, plus any other code that reads the old field names, has to move to the new types and names. Tests should check these cases: cleared_at given as null, as blank and as a real timestamp; locked with text, locked with blank text, and not locked. They should also confirm that each callback receives the parsed messages.